The group member list breaks when a group has no full members. The list is split into up to three sections: full members, receive-only and initiate-only. When an earlier section is empty, the sections that do have members appear under the wrong header or with the wrong children, or show no header at all. A child row can also fail outright when its entry cannot be found. Each visible section should show its own title and its own members, in the fixed order, whichever sections happen to be empty.

Today `GroupMemberAdapter` keeps `groupTitles` in a fixed order: index 0 for full members, 1 for receive-only, 2 for initiate-only. `getGroup`, `getChildrenCount`, `getEntryItem` and the header view all use the position the list view passes in directly as that fixed index. `getGroup` returns null when the group at that index has no members, which it checks with `hasFullGroup`, `hasRxOnlyGroup` and `hasInitiateOnlyGroup`. So the adapter already knows some groups can be absent. It just never translates a shown position into a fixed index.

The cause of the bug is that mismatch. The group count probably only counts groups that have members, but positions are still read as fixed indices. I should confirm that in `getGroupCount`. Take a list with only receive-only and initiate-only members. Shown position 0 reads the full-members slot. The header comes back null, the title is wrong, and the children come from the empty bin. Receive-only lands at position 1 and initiate-only is never reached. When the children lookup misses, `getEntryItem` returns null. The child view then reads `item.entry.listenOnly` and crashes on a null item. The existing catch of `IndexOutOfBoundsException` does not help there.

I could reorder or rebuild `groupTitles` so it only holds present groups. But the fixed order is documented, `getGroup` compares positions against 0, 1 and 2 together with the presence flags, and other code probably relies on the title strings being keyed in `groupChildren`. A small private mapping from shown position to fixed index is less invasive. It walks the three presence flags in order, counts down the shown position over the groups that are present, and returns the index where the count reaches zero. I call it at the top of `getChildrenCount`, `getGroup` and `getEntryItem`, and around the title lookup in the header view. The `onlyFullGroup` path keeps using `membersLabel`. After mapping, the existing checks inside `getGroup` still hold, because a mapped index below 3 always points at a group that is present. I also update the field comment so it describes the mapping. In the child view I return the bare layout early when the item is null.

For edge cases, a position past the last present group maps to `present.length`, which is 3. That is no smaller than the three titles, so `getChildrenCount` gives 0 and `getGroup` gives null without throwing. When all three groups are present the mapping is the identity, so that case behaves as before. The helper reads the flags under the adapter's lock, like the other synchronized methods.

A test should build the adapter with members only in the receive-only and initiate-only groups. It should check that position 0 has the receive-only title and children and position 1 has the initiate-only ones. It should also cover full plus initiate-only with no receive-only, to check the skip in the middle. It should pin that an out-of-range position returns 0 children and a null group, and that a missing child renders without a crash.